When the event detail screen is already open and another event is sent to it, the screen does switch to the new event. But after the screen is turned, or the activity is otherwise recreated, it goes back to showing the first event it was opened with. The user loses their place and sees the wrong event with no warning. The detail screen should keep showing the most recently sent event across recreation, and a test should cover this case.

EventDetailActivity.onNewIntent reuses the running instance. It reads the event id and begin time from the incoming intent, stores them in eventId and eventBegin, and asks detailFragment to loadEvent. It never calls setIntent, so getIntent() still returns the intent the activity was first launched with. Android relaunches a recreated activity with the activity's current intent, so after a turn the activity loads the original event again. The comment there even says the values come from the new intent and not from getIntent(), which is exactly where the two drift apart.

The smallest fix is to call setIntent(intent) in onNewIntent before reading the extras, and to reword the comment. Saving eventId and eventBegin into the instance state would also work, but that adds a second place holding the same facts. With setIntent, the intent stays the single source for which event is shown, and any code that reads getIntent() later sees the current event too.

The test opens the detail on the meeting, waits for "Team meeting", then sends a second intent for a new "Lunch" event through controller.newIntent and waits for "Lunch". Robolectric's recreate keeps the first intent, so it cannot show the bug. Instead I build a fresh activity from controller.get().getIntent(), which is what Android would do, and assert that it shows "Lunch". If the check fails, it prints the screen's texts to help with diagnosis. This needs the ActivityController import.